EventFragment's view teardown runs the wrong lifecycle callback on its superclass, so Fragment's own view cleanup is skipped. Opening the search menu can also crash when the event type has not been set. Teardown should follow the normal lifecycle, and creating the menu should never crash.

In onDestroyView the fragment calls super.onDestroy() rather than super.onDestroyView(). That skips the base class's view-destruction handling and runs fragment-destroy logic too early, while the fragment may still be reused with a new view. The fix is to call the matching super method and keep the existing nulling of binding, searchView and the other view references.

In the menu setup, mEventType.equalsIgnoreCase(mMeetingTitle) throws if mEventType is null. mMeetingTitle may also be unset at that point, probably. I'll put the non-null value first, the meeting_title string resource, and pass mEventType as the argument. Then a null event type just compares false. The comparison's result is still not used. That needs a look to decide what the check was meant to drive. A test should create the options menu with no event type set and confirm it doesn't crash. It should also destroy and recreate the view and confirm it still works.